The overview list should open with the store-rating card from the fifth app start onward, until the user hides it with either button. The rating card has to be Serializable like the data objects it shares the list with.

Today RatingDialogCard implements only CardableObject. It gives the title and description and sets the hide flag from both buttons. The overview adapter still checks for and casts to RatingObject, and its getData() never puts a rating card into items. I want getData() to add a RatingDialogCard at the head of the list when isHideRatingCard() is false and getNumAppStarts() is at least 5. getItemViewType(), getView() and the header comment then need to use RatingDialogCard for view type 4.

The overview mixes the card with Game, Event and other entries, and the new Group class implements Serializable. The list or its items are probably saved or passed on somewhere, so the card should be Serializable as well. I still need to confirm where that happens. The class should hold no Context or Handler fields, only take them as arguments, so making it Serializable is just a marker. A test should check that the card appears at position 0 at exactly five starts, that it is absent at four starts or once hidden, and that it serializes without error.